AddBank keeps the list of banks a user may add an account at in a field called existingAccounts, which sounds like the user's own accounts. Its validation reads the unclear aliases a and b on each entry. The code should say what it means: a bank list whose entries are checked by id and name. Bank validation must behave exactly as before.

Today RequestConfig.onBanks fills AddBank.existingAccounts with BankAccountEntry objects built from the {id, name} reply. It also hands that same list to the drop-down adapter. On save, AddBank loops over the list and sets isBankValid when an entry's b (trimmed) equals the typed bank text and its a equals the selected text. BankAccountEntry only carries a and b as copies of id and name, so they add nothing but confusion. I rename the field to bankList and compare against name and id directly. I also drop a and b from BankAccountEntry rather than keep them as aliases, so there is one way to read each value.

Other places have to change with it: onBanks, the RequestConfig class comment, and the BankAccountEntry doc. Anything else that reads a, b or existingAccounts probably needs a look, or it will fail to compile. Behaviour must not change. An empty list still yields no match, and the cast to BankAccountEntry still applies to every element. A test should pin that validation passes only when one entry matches both the id and the trimmed name.